Each menu screen builds a click-sound MediaPlayer when it opens, and nothing ever releases it. Opening and leaving these screens piles up native media players that are never freed. Each screen should free its click player when the screen goes away, and the click sound should behave as it does today.

In mw2equipementOne.onCreate, the click player is a final local made with MediaPlayer.create(this, R.raw.button). The seven button listeners capture it and call start() after startActivity. The local falls out of scope once onCreate returns, so no lifecycle callback can reach it, and release() is never called. The native player survives until finalization, which is probably the leak people notice. The fix is to make mpButtonClick an instance field and override onDestroy to call super.onDestroy() and then mpButtonClick.release(). I prefer this to creating a player per click or releasing on completion, because one shared, reused player is the design the comments already describe.

MediaPlayer.create can return null, so release() would throw in that case. It would still need a look, but the listeners' start() calls have the same exposure. The same pattern sits in the other menu activities (cssOne, myMenu, mw2One, the css* screens and others), so they all get the same change. A test should finish the activity and check that release is called exactly once, and that a tap before destruction still plays the click.